The scanner screen has several faults. A local folder whose name has no dot breaks the list, so it never shows in select mode. Opening a row's menu and then picking an item can act on a different file if the list redrew in between. If a stale local copy needs a fresh download and that download fails, the row loses its file instead of keeping the saved copy. A failed delete still reports success. Some icon and toast updates run off the UI thread. Each of these should behave correctly and report honestly.

The local-file branch of the row builder always works out a thumbnail path for the row. It takes the name up to `lastIndexOf(".")` and turns "/d/a.pdf" into "/d/.thumba.jpg". A folder such as "album" has no dot, so the index is -1 and `substring(0, -1)` throws before the row is built. That is why folders disappear from select mode. A folder has no thumbnail at all, so I set `pf` to null when `file.isDirectory()` and keep the old expression for files. Names with no dot that are plain files would still hit the same substring. That case needs a separate look, since it is not part of this fault.

In the FTP adapter, `ffile` is one field that every row build overwrites. The comment already says the menu actions depend on it being set again when the arrow is clicked. If the list rebuilds its rows while a menu is open, the field ends up pointing at whichever row was built last. The grid's item listener then saves, describes or renames the wrong file. I could reset the field only on the arrow, but the redraw can happen after that click. So I capture the position in a final `row` and reload `ffile` from `flist.get(row)` at the top of `onItemClick`. Turning `ffile` into a local would be cleaner, but too many actions read the field to change it safely here.

The copy-picking logic covers the case where only the plain copy exists and its length differs from the remote size. There it downloads to the hidden copy and sets `real = rfile` inside a try. When the download throws, `real` is never assigned, so the row has no usable file even though a saved copy is on disk. Falling back to `real = efile` in the catch keeps the plain copy. I will also extend the comment above the branch to describe that fallback.

On delete, the single-file branch ignores the return of `file.delete()` and always shows `R.string.delsuc`. I keep the result and choose between that and `R.string.delfail`. That string resource has to exist with a suitable message, so I need to check the strings file. The directory branch goes through `deleteDir` and stays as it is.

Two spots change views from a worker thread. One is the fallback icon in the thumbnail loader, which sets the generic file drawable. The other is the "already exists" toast in the save action. I post the icon update through `htmp.icon.post` and wrap the toast in `runOnUiThread`. Inside the posted Runnable, `setTag(this)` now refers to that Runnable. Whatever reads these tags probably only cares that a tag is set, but that needs a look.

Tests should pin down four things. First, a folder named "album" created in the directory appears in select mode after cancelling and reselecting. Second, on the scanner list, clicking the row's menu arrow, then forcing a redraw (notifying the wrapped adapter behind the header adapter and idling the looper), then picking item 2 still opens b.jpg's detail. Third, after a saved a.jpg is changed so its size no longer matches and the FTP server is stopped, select mode still lists a.jpg. Fourth, if practical, a failed delete shows the failure toast.